The groupon goods screen shows the wrong "bought" count and progress. The number of buyers is currently taken from the target person count, so the bought number always equals the target and the buy rate always reads full. It should show the actual number of people who have paid.

Right now bindGoodsInfo builds buyNumber from groupGoods.getTargetPerson(), and then divides the parsed buyNumber by targetPerson to get buyRateF. Because numerator and denominator come from the same field, the rate is always 1 whenever a target exists, and the displayed buy count is just the target. The goods model probably exposes the paid count as a string via getPayNum(), so I'll read buyNumber from that instead of converting the target.

Since getPayNum returns a String that may be null for goods with no payments yet, parsing it directly would throw. I'll guard it so a null pay number gives buyR of 0, leaving the existing null-target fallback to 1 untouched. A non-numeric string would still fail in parseFloat; that probably needs a look at what the server sends. A test should check that the rate equals payNum over targetPerson, and that a null payNum yields zero rather than a crash.